In the third step of the gateway configuration guide, the code that releases the network request and clears the process's network binding is written out twice: once for the case where no modules are received, and once in destroy(). Both copies must stay identical, or later traffic may keep going over the wrong network. This should be a single shared routine, with no change in behaviour.

Today, when no modules are received, the callback gets the ConnectivityManager. If networkCallback is non-null, it unregisters it and sets it to null. On SDK_INT >= 29 it also calls bindProcessToNetwork(null), then posts showWlanView() to the UI thread. destroy() removes the activity from ActivityStack.activities and then repeats the same release code inline. I plan to move that code into one private method. Both places will call it, and it carries the explanatory comment. destroy() keeps its ActivityStack removal before the call, and the no-modules branch still calls showWlanView() afterwards.

I'm keeping the null check and the null assignment inside the method. That makes a second call harmless: the callback is unregistered only once, even if the no-modules path runs and destroy() follows. It matters because unregistering the same callback twice probably throws. Clearing the binding again is harmless. A test should cover that sequence and assert that unregisterNetworkCallback is called exactly once. It should also check that bindProcessToNetwork(null) happens only on API 29 and above.